ContentActionHandler is imported from several different packages across the app, and the category filter screen builds its spinner entries with a generic adapter item type. Screens should all share one content-click handler contract. Category filter spinner items should use the dedicated spinner item type the spinner expects, so the filter screens compile consistently and behave alike.

Today CategoryFilterActivity imports ContentActionHandler from `listeners` and builds its second spinner's list as an ArrayList of AdapterItem from `app.ui.adapter`. Each item pairs its index with a catalog from AppConfigRepository.instance.buildSectionItems(event.content.filters). Other screens import the handler from `handlers`, `actions`, `app.actions`, `app.content` and `app.callbacks`. I am consolidating these into one interface in `app.action`. Its default onContentClick casts the implementer to ContentActionActivity and calls openContentDetail. That cast holds here because CategoryFilterActivity extends ContentActionActivity. It probably needs a look for GenreFilterActivity, which extends BaseActivity, and for any other implementer that does not override onContentClick.

The spinner change is a type swap from AdapterItem to SpinnerItem from `adapter`, built with the same constructor shape. It keeps the index equal to the list position, so setSelection(position) still picks the matching entry. GenreFilterActivity gets the same swap. I still need to confirm that the spinner's adapter accepts SpinnerItem, and to find any other AdapterItem users. A test should check that selecting position N yields the item with index N, and that tapping content opens details for a series and playback otherwise.